Several places in the contacts code use placeholder local names such as str, temp, long1, e2 and entry2, plus single-letter override parameters. These names don't say what the values hold, which makes the code harder to review. The goal is descriptive names everywhere, with no change in behaviour. In the SIM import wizard dialog this applies to the formatted guide message.

In the SIM contacts wizard dialog, the text view formats the import guide message from import_sim_card_guide_msg with the toast path string and stores the result in a local called str. It then finds the last occurrence of the path in str. It applies a PathClickableSpan over that range only when startIndex is non-negative, smaller than endIndex, and endIndex does not exceed str's length. Otherwise it sets str as plain text. The name str says nothing about the value. I'm renaming it to message, since that is what it is: the user-facing guide text.

This is a pure rename. Every use has to move together: the lastIndexOf call, the length bound, the SpannableString construction and the fallback text assignment. Missing one would fail to compile rather than change behaviour. The same effort covers other files with similarly vague names, including catch variables, loop entries, provider parameters and Bundle helpers. No test should need to change. The existing behaviour is still worth pinning down: the span covers the path when the path is found, and the message shows as plain, non-clickable text when lastIndexOf returns -1.